The proximity alarm screen leaks resources. Each time the alarm is armed in silent mode, or switches to the real alarm sound, a new media player is created and the old one is never freed. The wake lock taken to turn the screen on in the background is never released either. After the activity closes, the proximity sensor listener also stays registered. Over repeated use this can drain the battery, keep the screen on and use up audio resources. When the alarm stops or the activity is destroyed, the sensor, players and wake lock should all be let go.

Right now the activity registers itself with sensorManager for the proximity sensor and has no onDestroy, so the registration outlives the activity. In the start-alarm path, silent mode assigns a fresh MediaPlayer.create result to AppState.mediaPlayer without releasing whatever was there. The audible path calls stop() on the old player and then replaces it, but stop() alone does not free the native player. When volumeHelper.isActive(), a local wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE is acquired and then dropped out of scope, so nothing can ever release it.

I'll keep the wake lock in a field and add a small helper that releases it only if it is non-null and still held, then clears the field. I call that helper before acquiring a new lock, so a repeat trigger doesn't stack locks. I call it again at the end of the stop path, where silent is reset to true, and in a new onDestroy that also unregisters the sensor listener before super.onDestroy(). For the players, I release the previous AppState.mediaPlayer before each create. The silent branch checks for null first, because nothing may have been created yet. The audible branch already calls stop() on the player without a check, so it probably expects one to exist, and I add release right after that stop(). Since AppState is shared state, another screen may still hold a reference to the old player, which is worth a look.

Tests should show that stopping the alarm leaves no wake lock held and that destroying the activity unregisters the listener. They should also show that starting twice in a row holds at most one wake lock, and that the player replaced on each start has been released.